The advanced box always talks to one fixed remote profile service, so it cannot be exercised against a local or test server. It also loses its stored Pokémon when it is loaded back from saved NBT data. The box should be pointable at another endpoint without a rebuild, and saved Pokémon should come back intact after a reload.

Both the request that loads a player's Pokémon and the POST that saves them build their `URL` from the same hard-coded string. Any test of `AdvBox` would therefore reach a live external host. I want the address to come from a JVM system property, `pokehard.advBoxUrl`, with the current address as the default. That leaves normal runs unchanged and lets a test start a local stub and set the property first. A config-file option is the other route, but `Config` is probably loaded through the mod lifecycle. A system property is simpler to set in a test JVM, and each test class already runs in its own JVM under the new launcher-based `Console` harness. The updater's base URL gets the same treatment so the harness never reaches out.

`readFromNBT` asks `func_150295_c` for the "Pokemons" list with type id 0. The entries are `NBTTagCompound`s, whose type id is 10. With the wrong id the lookup probably hands back an empty list, so `func_150305_b(i)` yields blank compounds and every slot comes back empty. A test should pin down that a box written to NBT and read back keeps its Pokémon and `SlotsAvailable`, and that load and save requests reach the overridden address.